In the BOM batch forward search form plugin, the local variable that holds the "queryconfigurecode" value is spelled `confiureCode`. This misspelling makes the code harder to read and search. The name should be corrected to the proper spelling, and behaviour should stay exactly as it is.

When the form plugin builds each query row, it reads several values from the JSON row: material, BOM version, configure code, WBS, instead entity and instead number. It then adds them to `listValue` in a fixed order. The configure code local is named `confiureCode`, with the "g" missing. I'm renaming it to `configureCode` in both places it is used: the `getLong("queryconfigurecode")` assignment and the `listValue.add` call. The variable is local, so nothing outside this method depends on its name.

The JSON key string "queryconfigurecode" must stay untouched, because it is data rather than an identifier. The order of the `listValue` entries must also stay the same, since downstream code reads them by position. This fits the cleanup I'm doing in the sibling report and import plugins, where names like `enddate`, `deletefiled` and `cachUrl` become `costTime`, `deleteFields` and `cachedData`. There, too, the "-deletefiled" parameter keys stay as they are. This is a pure rename, so no new test is needed. A compile and a check that existing forward-search results are unchanged should be enough.